The rider-preferences reset in the rides list looks the rider up by email. The rides server keys preferences by the rider's back-office id, so the lookup misses, the city check fails, and the rider's city page drops out of the rides carousel. Reset preferences by the back-office id instead.

Today the lambda in TaskDispatcher takes the user's email, checks it for null through eo.r_2.o, and passes it to riderPreferencesRepository.resetPreferences, blocking on the result. It then returns the flag only when the preferences have a non-empty city and the rider has not opted out of city. Otherwise it returns false. The rides server identifies riders by their back-office id, not by email, so the call probably returns preferences without a city, and the city entry is never shown. The fix is to pass user.backOfficeId. I'll leave the city and opt-out condition as it is. I also need to check that backOfficeId is non-null where this runs, because the email read and its null check stay in place and guard only the email.

For the test, RidesJobsTest should assert that the pager's adapter has three items once the preferences come back with a city: the week, the rider's city and the world. The test's fake server probably needs to answer the reset request keyed by the back-office id, so that setup still needs a look.